Several UI classes across the trade, community and home modules refer to Android resources through per-type imports such as R$color, R$string, R$id and R$layout, for example `com.taobao.movie.android.trade.R$color`. That is not how resource references are normally written. It makes the files awkward to read and keeps them apart from the usual Android convention. Each affected class should refer to its module's resources through the standard single R class, as in R.color, R.string, R.id and R.layout. Behaviour must not change: the same colours, strings, ids and layouts should be resolved as before.

Right now this fragment, MemberSupportCinemasFragment2, imports R$color and R$string from the trade package. It uses them for four things: the divider colour color_tpp_primary_bg, the back-icon text icon_font_titlebar_back, the arrow glyph icon_font_arrow_down passed to formatCity, and the empty-state message cinema_dont_support_member_filter, which is formatted with the presenter's feature name. The dollar-sign names refer to the nested R classes by their binary names. That works, but it is not how anyone writes resource references, and it repeats one import per resource type. The community and home activities and fragments do the same with their own modules' R$color, R$id, R$layout and R$string.

The fix is to import each module's top-level R once and write R.color.x, R.string.x and so on. I'm keeping each file's own module package: trade here, community and home elsewhere. I'm not switching to a shared or library R, because ids like icon_font_titlebar_back or color_tpp_primary_bg may be merged into several modules and I want each file to keep resolving through the same class it uses now. The resource names themselves stay the same, so formatCity still gets a string id and getString still gets the same format argument. I need to check that every R$ usage in each touched file is converted. If I miss one, its import disappears and the build fails, so the compiler will at least catch that case. I also need to check that nothing else in these files is named R.

There's no runtime logic to test beyond resolution. A compile of the trade, community and home modules is the main check. A quick UI check is also worth doing: the title-bar back icon, the city arrow, the divider colour, and the member-filter empty text with the feature name filled in should all look as they do today.